RecyclerView adapter support is split across several near-duplicate packages: one binding-adapter package, a recycler base package and a recycler binder package. Their bind hooks all do the same job but carry different names. The SKU panel's adapter still relies on the older binding-adapter classes and names. Move it onto the single shared adapter package that the other screens are adopting, so every adapter overrides the same hooks.

SkuPanel's adapter extends BaseBindingBinder and uses BindingViewHolder, both imported from ui.widgets.adapter.binding. It overrides two hooks. bindViewHolder takes a plain RecyclerView.ViewHolder, casts it and delegates. onBind takes a BindingViewHolder. Both end in bindSku, which first calls super.onBind so the base binding runs, and then overrides fields on ItemSkuBinding. The work report and chat message adapters are moving to ui.widgets.recycler.adapter, where both hooks are named bindItem. Leaving SkuPanel on the old classes would keep a parallel hierarchy alive. So I repoint the two imports, rename both overrides to bindItem, and change the super call to super.bindItem.

Once both overloads share the name bindItem, overload resolution decides which one the super call reaches. holder is statically a BindingViewHolder<ItemSkuBinding>, so the more specific BindingViewHolder overload should be chosen. That keeps the call off the RecyclerView.ViewHolder overload, which would dispatch back into my own override and recurse. I still want to confirm the shared base class declares both overloads, marks them protected and non-final, and that its BindingViewHolder version performs the default binding. The order, base binding first and SKU fields after, must stay as it is. A test should bind a SkuItem and check that the SKU-specific fields win over the base binding, including the case where the discount label is hidden.